The text-input widget used across the SDK dialogs exposes its current text through a misspelled accessor, getEdiTextString. Every call site repeats the typo, and it makes the API harder to find and read. The method should be named getEditTextString instead, and every dialog, including the ID verification dialog, should switch to it. Validation, toasts and request behaviour must stay exactly as they are.

In the ID verification dialog, the confirm handler reads realNameView and idCardView through getEdiTextString several times. It checks that the name is non-empty. It checks that the ID number is non-empty and then runs it through DeviceIdUtil.isValidIdNumber, with both ID failures sharing the sdk_id_num_error toast. After that it shows loading, reports the request and passes both values to verifyIdentity. The only problem is the misspelled accessor. The same typo runs through the email login, oversea email, account register and forget-password dialogs, and probably through other files as well.

I'll rename the method on the input widget itself and update every caller in the same change. I won't keep the old name as a deprecated alias, because that would leave the typo in place and two names for one thing. I'll keep each call site exactly as it is, including the repeated reads rather than caching the value, so the order of the checks, the toasts and the calls that follow stay the same. I still need to search the whole project for any leftover getEdiTextString callers so the build doesn't break. A test should confirm that an empty name, an empty ID and an invalid ID each still produce the same toast as before, and that valid input still reaches verifyIdentity.